The shared response check on InternetTool is spelled isSucess. That misspelling shows up at every network callback across the app. Rename it to isSuccess everywhere so the name reads correctly and new code stops copying the typo. The success/failure behaviour must not change.

Every screen that posts to the server hands the raw response string to InternetTool.getInstance().isSucess and branches on the result. In DoAsksActivity that covers the submit callback and the URL_DOASK_ReDoTest reset, which reloads via loadAnswerContent on success and otherwise shows the "重置失败" dialog. The same pattern appears in login, profile edits, messages, error-answer lists and others. The only problem is the misspelled name, which makes callers harder to search for and read. The logic behind it is fine.

I could add a correctly spelled alias and deprecate the old one. But keeping two names for one check just prolongs the typo, so I rename the method in InternetTool and update every caller in the same pass. Missing a caller would break the build, so the compiler catches leftovers. No conditions or negations change; GetUserCardInfo's early return on a failed check stays exactly as it is. Existing tests that exercise these success and failure branches should keep passing unchanged.